Screens that use the rating presenter's View/Context overloads for order rating, prescription rating and message review have to pass a dialog click listener. A caller with nothing to run when the dialog is tapped cannot leave it out. It should be possible to pass no listener for these three requests and still get the same progress and error handling.

Right now requestOrderRating, requestPrescriptionRating and requestMsgReview in RatingTrackingPresenter each take a non-null DialogBase.OnClickDialogSimple alongside the progress View and Context. Each one calls its callback-based sibling, hides the progress view, and checks it.status against Status.SUCCESS to decide what to show. Because the listener is non-null, any caller without a real click handler has to make a dummy implementation just to satisfy the type. The nullability of the surrounding API is also being reworked. The use case's requestOrderRating now accepts a nullable list, and ListTrackingPresenter's callbacks move to non-null Resource payloads. Making the listener parameter nullable fits that pass.

The simplest fix is to change the type to OnClickDialogSimple? on all three overloads. I prefer that to adding a separate no-listener overload, because it keeps one code path per request. Callers passing a listener need no change. Inside each method, every place that touches listenner, probably where it is handed to a dialog, has to accept null, so I need to check whether that dialog API takes a nullable listener or needs a safe call. A test should call each overload with null on both the failure and success paths and confirm the progress view is hidden and nothing crashes.